The API-level checks in the photo gallery activity compare Build.VERSION.SDK_INT against the bare numbers 8 and 9. That makes it hard to see which Android release each branch targets. The checks should name their version codes so readers and reviewers can confirm the intended cutoffs at a glance.

Right now the gallery activity has two version gates. One chooses between getExternalStoragePublicDirectory and building the Pictures path by hand, and it fires at SDK_INT >= 8. The other sends the user through setPictureAs when SDK_INT >= 9 or WallpaperSupport.isAvailable(), and otherwise sets the asset directly through WallpaperManager. The comments say API 8 and API 9, but nothing in the expressions ties those numbers to a release. I'll swap them for Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). Those constants hold the same values, so every branch stays exactly where it is, and the WallpaperSupport fallback is unchanged. The companion Content activity is getting the same treatment for its FROYO check, permission result, dialog button and URI flag, so the two files end up consistent.

A constant lookup is better than adding explanatory comments next to literals. The compiler checks the name, and anyone searching for a version code will find the gate. No imports are needed, because Build is already in use here. Behavior is identical, so a test only has to confirm that the directory and wallpaper paths still split at API 8 and API 9.